The migration screen's presenter drives its network task through builder calls and helper utilities that are out of step with the rest of the presenters. Each presenter wires up the same kind of task with different method names, and parsing and share helpers live in several places. The migration flow should use the same task-builder vocabulary and the same shared JSON and share utilities as the other presenters. Behaviour must not change: stored-token login, the session-expired toast on failure, shared-URI loading and the add-your event.

Today MigrationPresenter builds its stored-token login with request, onSuccess, onError and finishWith, and its anonymous FinishActionProvider implements provide. The neighbouring presenters each use their own variants, such as setObservable, start, errorFinish and setFinishAction. The inconsistency is the problem. The builder's canonical surface is observable, onResult, errorFinishProvider, finishAction and execute, and the provider's single method is actionFor. So I am moving this presenter onto those names alongside the login, main, splash and share presenters. Renaming the provider method matters most. A stale provide override in an anonymous class would probably fail to compile or not be called at all.

The helper calls move as well. Parsing the add_your payload goes to jsonToLinkedHashMap in com.valralin.sol.util.JsonUtils. Reading the shared URI and the migration code goes to ShareUtils in the same package. I fully qualify these rather than importing them. The file probably already imports a different JsonUtils, as SharePresenter does, and fully qualifying avoids a name clash without reshuffling imports. One thing to check is whether the old parseObjectMap returned the same map type and ordering. A LinkedHashMap keeps insertion order, which addYourMessage may or may not depend on.

The semantics have to stay identical. On a login error the view shows err_session_expired with LENGTH_LONG and the task returns DISPOSED. The default finish action stays ACTIVITY_FINISH. The shared URI is read only inside the success callback, and nothing loads when it is null. A missing nickname falls back to StringIds.your. Building exceptions are still only logged. A test should cover these cases: a successful login reads the URI and loads the page; a null URI loads nothing; a failed login shows the toast without finishing beyond DISPOSED; and the add_your event hands addYourMessage the parsed map. Other presenters still on the old names need the same treatment.